The schedule request chains in SchedulePresenter, both the list fetch and the update, use unclear short names such as `.b(...)`, `.a(...)` and `rx.c.a_2.c()` for their threading and subscription steps. This makes them hard to read and probably keeps them from building against the real RxJava library. They should use the standard RxJava 1 API, and their behaviour must stay the same.

Both `getScheduleList` and `updateSchedule` build the same pipeline: a scheduler step, a second scheduler step, then a call that hands over an `HttpSubscriber`. Read by intent, that is subscribe on the IO pool, observe on the Android main thread, then subscribe. The names carry none of that. `a_2` is not a real RxJava class, so these lines probably don't resolve against the library. I'll write out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names mean I don't have to touch the imports, and they match how most of the sibling classes are being written.

I can't map the letters mechanically. In other classes `rx.c.a_2.a()` stands for `newThread()`, not `io()`. There `.a(Action0)` is `doOnSubscribe`, and in one place `.a(HttpSubscriber)` is `subscribe`. So each call needs mapping by its argument type and position. Here both chains use `c()`, which I take to be `io()`, and neither has a `doOnSubscribe` step.

Nothing else should move. The `onNext` casts and `getScheduleList`'s try block around `encodeMapParams` stay as they are, and `updateSchedule` still has no try. A test should check that each request runs off the main thread, that the view callbacks arrive on the main thread, and that the schedule and update responses reach the view as they do now.